When saving a course's section time fails partway, the Realm instance opened for that save is never closed and its transaction stays open. Later database work can then break or leak. A failed save should always roll back and release the Realm.

Right now, inside the loop in DashboardClassesDao, I get a Realm with Realm.getDefaultInstance() and call beginTransaction. If sectionTime.isValid, I set its id to i. Then I call copyToRealmOrUpdate and commitTransaction, and close the Realm last. If copyToRealmOrUpdate or the commit throws, close is never reached and the transaction stays open. That can probably happen with an invalid or detached object, or a schema problem. The instance leaks, and the next write on that thread may fail because a transaction is already in progress.

I'll put the work in a try block. On any Throwable I cancel the transaction, but only if mRealm.isInTransaction, since a failed commit may already have ended it. Then I rethrow so the caller behaves the same as before. A finally block closes the Realm every time. I could use Kotlin's use or executeTransaction instead, but explicit try/catch/finally keeps the structure and the Crashlytics log line after it unchanged. A test should make copyToRealmOrUpdate throw, then check that the transaction was cancelled, the instance closed, and the exception passed on.